The web page screen still calls its libraries through short, unclear names instead of their public, descriptive APIs. Examples are `b_2`, `t.a`, `n.f`, `a0.l`/`m()`, `d0.e`/`d0.d`, `q.E`, `e.h.a.o.d_2.h()`, the `i.*` Rx chain and `c.a.a.b_2` in the SSL callback. Nobody can tell what these calls do, and they break as soon as a dependency changes. I want the screen to call the libraries' real APIs and follow the project's current helper and dialog naming, while it keeps behaving exactly as it does today.

Today the activity calls almost everything through unclear identifiers. The JS bridge is typed as `b_2`, built with `b_2.k(actWebLayout)`, registered with `h(nativeProxy, "Elfinbook")` and injected with `j()` in `onPageFinished`. The coroutine scope passed to `ElfinNativeProxy` comes from `t.a(this)`. URL handling parses with `a0.l` and reads the host with `m()`. The intent check is `n.f`. The toolbar view helpers are `d0.e` and `d0.d`, the list filter is `q.E`, and the MIUI probe is `e.h.a.o.d_2.h()`. The email-code request chains `.r(...).j(...).n(new i.d_2...)` with an `a()` override. None of this tells a reader what happens, and I can't check it against library docs.

Behaviour stays as it is; only the names change. I map each call to the public API that the context implies. The bridge becomes `WebViewJsBridge.newInstance`, `addJsBridgeApiObject` and `injectWebViewJavascript`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. URLs go through `HttpUrl.get(requestUrl)` and `host()`, and the intent check through `IntentUtils.isIntentAvailable`. The view helpers become `ViewKt.updateLayoutParams` and `ViewKt.setVisible`, the filter `CollectionsKt.filter`, and the probe `QMUIDeviceHelper.isMIUI()`. The Rx 1 chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer...)` with `onCompleted`. Retrofit's `b` becomes `create`. The SSL callback parameter becomes `android.net.http.SslError`, so the method really overrides `onReceivedSslError` and keeps calling `handler.cancel()`.

I could wrap the unclear calls in local helpers with readable names. That would leave the fragile references underneath and add a layer of indirection. Calling the libraries directly is shorter and matches what the other screens in this pass do: `IntentUtils`, `rx.Observer`/`onCompleted` and Retrofit-style naming show up elsewhere too. I also switch `JsonUtils.toJsonUncached` to `GsonUtils.toJsonUncached` and make the right toolbar button call the customer-service method under its current name instead of `showCustomServiceDialog`. Both follow project-side renames that I still need to confirm exist with matching signatures, probably in the tools package and `BaseActivity`.

The edge cases come from semantics, not syntax. `HttpUrl.get` throws on a malformed string. It sits inside the same `try` as before, so a bad URL still falls to whatever the catch does. I have to confirm the old parse threw rather than returned null, or the flow would change. The Taobao check still matches hosts containing "item.taobao.com" or "m.tb.cn" and only starts the activity when the intent resolves. `isVisible` versus a gone/invisible toggle matters: `ViewKt.setVisible` hides with GONE, and I should check that the old `d0.d` did the same. The Rx chain still emits on the main thread before calling `callback.onSuccess()`.

Everything else in the file depends on these types resolving: the Kotlin stdlib and androidx core-ktx for `ViewKt`, QMUI, OkHttp, RxJava 1 and RxAndroid must be on the classpath under those names. The sibling screens get the same treatment. Any shared helper I rely on, such as `GsonUtils`, has to be renamed consistently across the project.

A test should pin down observable behaviour. A Taobao link opens externally only when a handler exists, and other URLs load in place. An SSL error cancels the load. Page finish injects the bridge so `Elfinbook` calls work. Back visibility toggles from JS. The email code request reports success on the main thread. Empty paths are filtered from the image selection. Beyond that, a clean build proves every reference resolves.